The create-shortcut menu for a section offers three entries: Activity, File and URL. Today only URL does anything. Choosing Activity or File just logs that the kind is not available and adds nothing, so users see two dead entries. Choosing Activity should let the user pick an installed app and add a tile that starts it. Choosing File should let the user pick a file and add a tile that opens it. The new tile goes into the section the menu was opened for. If the user cancels the pick, no tile is added, the same way a blank URL adds nothing today.

Right now onShortcutRequest reads "arg_section_uuid". It gives up with a debug log when the kind is not 6 or the uuid is null. For kind 6 it shows an InputStringDialog and hands the text to addUrlShortcut. That method drops blank input, builds an ACTION_VIEW intent, stores its intent URI and the trimmed URL on a ShortcutEntity, and puts the section uuid in name before insertion. Kinds 4 and 5 never get past the first check. That check is the reason the Activity and File entries do nothing.

I'll turn addUrlShortcut into a general addShortcut(sectionUuid, intent, title). It stores intent.toUri(URI_INTENT_SCHEME) and the title, and the insertion path stays the same. Each kind then only has to build its own intent and title. The blank-URL check moves into the URL confirm callback, so the shared helper makes no assumptions about where its input comes from. The early return now fires only for a missing section uuid, and the log message says so.

For kind 4 I'll reuse AppSelectDialog instead of writing a new chooser. Its constructor only accepts AppWidgetFavoriteConfigureActivity, so I'll widen it to any android.app.Activity. That still needs a look to confirm nothing in the dialog depends on the narrower type. Its onSelected callback hands back a tile, which I cast to AppTile. From that I take the package and class name and build an Intent.makeMainActivity with that ComponentName. The label becomes the tile's title, and I dismiss the dialog before adding.

For kind 5 I'll launch PickFileActivity with a title extra, using StoragePermissions.launchIntentForResult so the storage permission is handled for me. On RESULT_OK with data, I read "result_file_path". Another app cannot open a raw file path, so I turn it into a content URI with FileProvider.getUriForFile. The launcher's package name is the authority, which needs checking against the manifest. The intent is ACTION_VIEW with that URI and the type from the content resolver, titled with the file name. A cancelled pick or null data adds nothing.

There are two catches on the launch side, both in ItemClickHandler. First, on API 26 and up every shortcut goes through ShortcutLauncher, which presumably handles only pinned shortcuts. I'll take that path only when the uri starts with "shortcut-v26:" and parse the intent URI for everything else. Second, an intent URI keeps no FLAG_GRANT_READ_URI_PERMISSION. So at click time, when the data's authority equals the launcher's own package name, I add the read grant before starting the activity. Setting the flag when the shortcut is created would be useless, because parseUri loses it.

The test should go through the real menu. For Activity, pick "News" in the chooser dialog and check that a tile is stored whose intent starts News's main component. For File, drive the picker result with a file under external storage. Then check that the new tile's intent is ACTION_VIEW on the provider URI with the file name as its title. It is also worth checking that clicking the tile starts an intent carrying the read grant. The icon-file cleanup this needs is already repeated in the hidden-applications test, so I'll pull it into a shared helper.